On the credit card management page, the add entry only ever offers the wallet's own default add-card page. The card providers that the server's payment-method settings list are ignored, so users cannot bind a card through them. The add entry should open a sheet that lists each server-configured provider plus the default entry. If the user picks a provider the server no longer supports, they should see the "method unsupported" message rather than a generic failure. The default entry should still open the wallet's add-card form, which adds a card and returns home showing it.

Today the home test clicks the empty-card entry and expects the add-card page to open straight away. The page reads the user's token only when it is loaded from the wallet server, adds a card, and the callback path brings the home back with the card shown. Since the management page is now meant to build its add entries from the settings' extra card providers plus the default one, that click should open a sheet instead. The test has to walk through the sheet before it reaches the page.

I want one flow that covers both branches. First I check that the sheet shows "Bind Lor Pay card". Then I change the fake wallet's first extra card so its second field becomes "Gone". That field is probably the provider name the server matches on. The sheet was already built from the settings loaded earlier, so the entry stays on screen, but the server no longer knows its provider. That is the case where the settings are out of date. Clicking it should bring up the dialog tagged "wallet.error" with dialog_desc_method_unsupported as its message, not the generic system error. I dismiss the dialog so the default entry can be clicked, then continue with the existing add-card checks. I also want to confirm that the URL the default entry loads really serves the add-card form, so I check that its text contains "<form".

The mutation touches shared fake state that other tests probably rely on. The finally block therefore restores the provider to "LorPay" next to the existing restore of the payment methods, so the test cleans up even if it fails partway. The one weak spot is that the test depends on the sheet keeping its old entries after the server data changes. That is intended here, because it is exactly the mismatch the error message exists for.